In the GIF store fragment, the parameters of the pack-download callback have unclear names ("container", "position1"). The second one is easily confused with the real "position" index. The names should say what the values are, the screen and section names passed on to download analytics, so the code reads correctly and is not misused.

Right now onPackDownload(pack, position, container, position1) starts the image download and passes the two string arguments straight into ContentAnalytics.trackGifPackDownloaded. Then it sends a ContentLimits event on the bus using the int position. The string called position1 sits next to the real int position, which invites mixing them up. Judging by how the analytics call uses them, the two strings are probably a screen name and a section name. So I'm renaming them to screenName and sectionName and updating the analytics call to match.

This is only a rename. The order of arguments, the download call and the bus event all stay the same, so behaviour does not change. A parameter name in an @Override does not have to match the interface, so GifPackStoreAdapter.PackActionListener (or whatever the listener is called) builds either way. I still need to check that its declaration and the trackGifPackDownloaded signature use the same meaning, so the names agree across the project. No new test is needed beyond confirming that the analytics still get the same values.